The screen manager is being reworked into a single full-screen canvas that shows one form at a time, and its entry point for displaying a form is renamed. Closing the volume screen must still return to the remote menu with the same transitions as before.

When the volume screen closes, it goes back to settings.menu through settings.remote.screen. If RemoteControlScreen.reopenMenu is set, it clears the flag and uses transition 0 when BluetoothRemoteControl.transitionMode is 1, otherwise 2. Without the flag, it uses 0 for mode 1, otherwise 1. After that it calls setBusy(false). The only problem is that this logic calls showScreen, and the reworked manager offers the same operation under the name showForm. I am renaming the call sites rather than keeping showScreen as an alias, so the manager has one name for the operation.

ImageScreen and TextScreen have the same branch structure, so they change in the same way. I should also search for any other caller still using the old name. The transition numbers, the moment reopenMenu is reset and the final setBusy(false) stay exactly as they are. A test should cover all four combinations of reopenMenu and transitionMode. For each one, it should check that the menu is shown with the expected transition argument, that the flag ends up cleared and that busy is turned off.